In the results list, tapping a learning program's entry does nothing today. Only trainings and tests open a statistic screen. Users who finished a program need to see how far they got in it: the program's name, the share of its materials completed in percent, when they started it, and when they finished it. Tapping a program in the results list should open that statistic, filled from the synced learning-program data, the same way trainings and tests already open theirs.

The router's startMaterialStatistic only handles ResultType.Training and ResultType.Test, forwarding them to LearnStatisticDetailsScreen. Everything else falls into the `else -> Unit` branch, so a LearningPrograms result is silently ignored. I'll add a LearningPrograms branch that opens the program statistic by the material's id. I won't push programs through LearnStatisticDetailsArguments, because a program's progress comes from its materials, not from tries and points. The converter needs a completion percent and a date range computed from the materials' statistics. The range's start is the earliest positive updatedAt, and 0 if nothing has been started. Its end is the latest updatedAt only when the status is SUCCESS, otherwise 0. The percent must guard against maxCount being 0. getLearningProgramsByIds currently returns bare rows from the programs table. It should return programs joined the way getDatabase joins them, so their materials and statistics are present.

In the module test, the third served result in the stub is probably now a program named "Sales basics", so the expected titles in listShowsTheServedLearningResults change to match. The new test first syncs LearningProgramsModule through its UpdateListener, rethrowing errors so a failed sync fails the test. It then clicks the third row and expects ProgramStatisticScreen to be current. Because loading is asynchronous, it waits until results_checking reads "100%".

The test then asserts three things. materialName must show "Sales basics". start_date and report_date must both show the same day, formatted dd.MM.yyyy from 1631750400000 in the device locale. That pins down both ends of the range for a completed program whose materials were all updated at the same moment.